When a tablespace's data file fails validation, the message box runs together badly. Several errors for the same file appear as one unbroken line, the error text sits on the same line as the horizontal rules around it, and the data-file block is stuck to any tablespace-body messages. Each message should be readable on its own line.

Right now the data file validation in DataFile4Tbs calls msg.append directly for each failed check: SIZE below 1 when the initial size is sizable, NEXT in the AUTOEXTEND clause below 1 when next is sizable, and MAXSIZE below 1 when the max size type is user-defined. If two or three of these fail, the sentences are glued together with no separator. The block that wraps msg appends the horizontal line and then msg with no break between them, so the text runs into the rules. I'll send each message through a small setValidateMessage(msg, text) helper. It probably inserts a newline only when msg already has content, so a single error gets no stray leading break. I'll also put DDL_NEW_LINE before and after msg inside the rules.

In Tablespace.validate, the body result and the data file results are simply concatenated. I'll add a separator only when both parts are non-empty, so a lone error doesn't pick up an extra blank line. The helper needs no new definition in this class. Tests should cover one, two and three failing checks and confirm each message appears on its own line. They should also check that an empty result stays empty and that body and data-file output are joined with exactly one break.